The contact screen calls view binding, the action bar's up-button setting and logging under short, unclear method names that do not match the names the other screens use. It should use the same calls so it builds and behaves like them.

Right now `onCreate` in ContactActivity calls `ButterKnife.a(this)` and `ab.a(true)`. Its form callback logs with `Logger.debug(s)` on success and `Logger.error(error)` on a `RetrofitError`. It is unclear what these names refer to. The other activities I am touching bind views with `ButterKnife.inject` and show the up arrow with `setDisplayHomeAsUpEnabled(true)`. ScheduleActivity logs an exception through `Logger.e`, so the project's Logger probably exposes `d` and `e` rather than `debug` and `error`. I still need to check that `Logger.d` accepts a String and `Logger.e` accepts a `RetrofitError`, probably as a Throwable.

I am renaming the calls to match, not wrapping or aliasing them. The same renames run through ScheduleActivity, DisruptionDetailActivity and DisruptionLineActivity, so one consistent vocabulary is simpler. The validators, toast and `finish()` flow stay as they are. The raw integer resource ids are out of scope here. A test should check three things: the views are bound and non-null after `onCreate`, the action bar shows the up affordance, and a successful send shows the toast and finishes the activity.